Opening a voice room goes through numbered entry points on AVRoomActivity: start2, start4, start5, start8. Each one takes a different set of arguments. Callers cannot tell from the name which one to pick, and it is easy to choose the wrong one. The wanted outcome is that every caller opens a room through a single overloaded name, start, with the arguments deciding the variant. Behaviour at every call site stays the same.

In this search adapter, three click paths open a room with start4(mContext, uid, 1, 3). Two use userInRoom's uid: one when the user's online type is 3, the other in the fallback when the room uid is non-zero. The ivGoHome path uses bean's own uid. start4 carries the same four-argument shape here as elsewhere. Other callers use start5 with three arguments, start2 with five (including an avatar), and start8 with just a context and a uid. These shapes probably do not clash, so they can become overloads of one start method.

I am renaming rather than adding a new wrapper. Keeping the numbered methods next to a new one would leave two ways to do the same thing. The arguments stay exactly as they are, so the uid choice, the 0-uid checks and the statistic events in each adapter are unaffected. Every start2/4/5/8 caller across the project has to move together, and stale comments such as the one in HomePersonRecommendAdapter that mentions start4 and start2 need rewording. Before relying on overload resolution, I still need to check that no two numbered methods share a signature. There is no new behaviour to test; a build confirming every call resolves to the intended overload is the main check.